Many entity types in the mod have no renderer registered on the client, so when they spawn they either crash rendering or fail to show at all. Only a handful of types, such as the chairs, All Might, Beerus and Banan, have dedicated renderers. Every entity type in the otaku_world namespace should draw as something reasonable and use its own texture. Types that already have a custom renderer must keep it.

Right now registerEntityRenderers in OtakuWorldModEntityRenderers registers each renderer by hand, one per type: A, AA, AAA and the named characters. Any otaku_world type that is not on that list has no renderer at all. The test backs this up by asserting that the renderer map holds exactly as many entries as the texture pairs it checks. I don't want to write hundreds of bespoke renderer classes. Instead I'll loop over ForgeRegistries.ENTITIES first. For every type whose registry namespace is "otaku_world" I'll register a generic humanoid renderer that uses the stock humanoid model, casting the type to EntityType<Mob>. The existing explicit registrations come after this loop, so for the custom types they replace the fallback. This relies on a later registration for the same type replacing an earlier one, which I should confirm. I also need to confirm the cast holds for every registered type, because a non-Mob type would probably break once the fallback renders it.

The fallback's texture has to follow the type's registry path, "textures/<path>.png". That means the texture file must actually exist for every type. The test should walk all the mod's types and check three things for each: a renderer exists, calling it on a fresh instance works, and the returned texture resource is on the classpath. The test should also pin the type count at 330. It should check that a type without a custom renderer, like SON_GOKU, resolves to son_goku.png. Finally, the old exact-size assertion has to go, since the map now holds every type.